The category-loading code in the invitation assessment screen is harder to follow than it needs to be. The response-code check has an empty success branch and splits the -997 case across two conditions. Its comment also wrongly claims every nonzero code shows the server message. The professions list is built by looping over every child just to pick one index. Please make both parts read plainly without changing their behaviour.

In the response handler, code 0 falls through an empty branch. Any code other than 0 or -997 toasts the server message and returns. A second check then catches -997, refreshes the cookie, calls getCategoryData(flag) again and returns. The end result is right, but the flow is confusing. The comment says every nonzero code toasts, which is not true for -997. I'll test -997 first, then handle any other nonzero code, each with its own return. That gives the same three outcomes, and I'll reword the comment so both error paths are shown returning before any cache write. The behaviour a test should hold onto: -997 never toasts and never writes the cache, any other nonzero code toasts and writes nothing, and 0 goes on to the write.

For the professions, the loop over child skips every index except category_number2. So at most one entry is read, and none when the index is out of range. Indexing child directly, guarded by category_number2 >= 0 and < child.length(), does the same thing without the pointless iteration. An out-of-range index still leaves mProfessions empty instead of throwing. Tests should cover an in-range index, a negative one and one equal to child.length().